The main screen has two lifecycle gaps. After MainActivity is recreated, for example on a configuration change, it may not show its tab again. If it is started offline and the refresh fails, it may mishandle being paused, stopped, restarted and resumed before the network returns. The main-screen tests should cover both paths so neither regresses.

The main-activity tests today start the screen through startMain and check three things: first-launch onboarding, that it is not shown again, and that the offline refresh button leaves tabs_panel absent until the network returns. Nothing checks a recreated activity. Nothing checks an activity that goes through a stop and restart while the no-network view is up. That lifecycle is where the state restore and the offline view are most likely to disagree. I use Robolectric's ActivityController directly, because startMain only gives me the finished activity and I need to drive recreate and pause/stop/restart/resume myself.

For recreation, I build and set up a fresh MainActivity, call recreate, and idle the main looper so pending fragment transactions run. Then I assert that tabFragment finds a tab. For the offline case, I keep the controller and cycle it after the failed refresh. The later online refresh then has to work on an activity that has been stopped and restarted. The app code that handles these paths still needs a look in case these tests fail against it.